The find screen no longer builds against the reworked hotel and room entities and the base activity. Those classes now expose their data under different member names, and the base activity's location-permission check has a different form. The screen still needs to compile and behave as before. Tapping a hotel or a good-goods room must open the right details page with the right code, and the location button and startup location must still depend on permission.

Right now FindFragment calls mActivity.isHasLocationPermission() as a method in initLocation and in the fragment_find_location_rl click branch. It reads hotelCode from FindHorizontalEntity and roomTypeCode from GoodGoodsEntity when building intents. The entity classes probably now declare properties named exactly like the JSON keys, such as HotelCode and RoomTypeCode, so the parser can fill them directly. The base activity probably exposes isHasLocationPermission as a Boolean property rather than a function. So these call sites refer to members that no longer exist. I could add camelCase alias getters to the entities to keep old callers working. That would mean two names for every field, though. The other screens (SearchResultActivity, HotelDetailsActivity, OrderDetailsActivity, OrderFragment) are being moved to the new names anyway, so I update this fragment the same way.

Nothing else here should change. The intent extra keys "HotelCode" and "RoomTypeCode" stay the same, so HotelDetailsActivity and HotelRoomActivity still find their extras. The horizontal list still wraps position with position % adapter.data.size, so position 7 over five entries opens entry 2. A test should check both click paths pass the entity's code through, including a wrapped position. It should also check both permission branches: with permission, the location button opens SearchCityActivity; without it, the button asks for permission.